The iCLICK BLE service still points at an older, package-local copy of the Click GATT UUID definitions. Another copy lives under the bridge code, and the two can drift apart. The bridge side now uses a single shared set of Click UUIDs, and this service should use the same one so that all BLE code agrees on the service, characteristic and notify identifiers.

The service's behaviour after service discovery must stay the same:
- it finds the Click characteristic,
- it uses acknowledged writes when the characteristic is writable,
- it enables the notify characteristic once per device, and
- it rolls that mark back if enabling fails, so a later discovery can retry.

Today `internalServicesDiscovered` locks `deviceWrapperCache` and looks up the wrapper for the device address. If the wrapper lists services and has the Click primary service, it fetches the characteristic through `gatt.getService(...)`. It sets `WRITE_TYPE_DEFAULT` when `PROPERTY_WRITE` is present. Then, if the wrapper is not yet notifying on the notify UUID, it records the notification, calls `setNotification`, and calls `removeNotification` when that returns false.

All of these identifiers come from `ble.ClickGattUuids`. I am moving the import to the shared `app.click.ClickGattUuids` that the bridge code now imports too. I prefer this to keeping the local copy or adding alias constants, because two parallel copies are exactly what causes drift.

The shared class names things differently, so each use has to be remapped by type, not just by name. The wrapper's `hasService` check and the notification bookkeeping take the string form. Those become `SERVICE_UUID` and `NOTIFY_UUID`, and the local `uuid` becomes a `String`. `gatt.getService` needs a real `UUID`, which is `PRIMARY_SERVICE_UUID` in the shared class. The base-class call probably becomes `setNotifications`, taking the address, the service string, the notify string and the enable flag, and returning a boolean. I still need to confirm that signature in `BleService`.

The main risk is the notification key. `isNotifying`, `addNotification` and `removeNotification` now receive a string. Any other place that queries or clears this notification must use the same string key, or the once-per-device guard will quietly stop working. Those callers still need a look.

A test should cover these points:
- After discovery on a device exposing the Click service, notifications are requested exactly once.
- A second discovery does not request them again.
- A failed request leaves the wrapper not notifying, so the next discovery retries.
- A writable characteristic ends up with the default write type.